The Quasar boss's state choice can hang the game or crash with a stack overflow: it keeps re-rolling until the new state differs from both of the last two, which two alternating states can never satisfy. It should always settle on a state that differs from the previous one.

Right now the procedure rolls State2 and, if it equals PreviousState2 or PreviousPreviousState2, calls execute again recursively. With only two outcomes, "Shootbeam" and "SHIELD", once the last two states differ, every draw matches one of them. The recursion then never ends and overflows the stack. When the last two states are equal, it merely wastes calls until the other state comes up. Re-entering execute also reruns everything before the check, which probably has side effects that still need a look.

I am dropping the PreviousPreviousState2 comparison because it cannot be satisfied once the last two states differ. Rather than re-rolling, which would still be recursive and unbounded in theory, I flip to the other state when State2 equals PreviousState2. That is one deterministic step. If State2 ever holds a value other than those two, the flip gives "Shootbeam". A test should set PreviousState2 and PreviousPreviousState2 to different values and check that execute returns with a State2 different from PreviousState2.